The image preview test checks that double-tap zoom doubles the shown image's size, but it never checks that a zoomed image can be dragged. We want the test to confirm that panning a zoomed photo moves the image by the drag distance, so panning regressions get caught.

The test in ImagePreviewTest already zooms the photoView and reads its displayed rect through the shown helper. It asserts that the width and height are twice the fitted size, within 1 pixel, and then that the preview is not finishing. Nothing yet exercises panning, so a break in drag handling while zoomed would go unnoticed. Right after the zoom assertions, while the image is still larger than the view, is a good point to add a drag.

I'll use a base time of now plus 1000 ms so these events stay clear of the earlier tap sequence and aren't read as another double tap. Then I'll dispatch a down at 200,200, a move to 150,200 50 ms later, and an up at 150,200 after 100 ms. The test should pin down that the shown rect's left edge ends up at zoomed.left minus 50, within 1 pixel. That only holds if the zoomed image has at least 50 pixels of slack on the right and isn't clamped. Because the zoom doubled the size, that is probably true, but it still needs a look. The later assertions about the preview finishing stay as they are.